The notice record class in the message notice package is called Message2. That name is confusing: there is no other Message it is the second version of. The suffix leaks into the data-binding class for message items, the list response, the list adapter, the list activity and the comments of MessageExtra. The class should be named plainly Message everywhere it is declared, referenced or described, and the JSON mapping and binding behaviour should stay as they are.

MessageItemBinding holds a Message2 in mMessage and exposes setMessage and getMessage with that type. It casts the incoming variable to Message2 when setVariable is called with id 234. In its execute-bindings pass it copies mMessage into a local declared with the fully qualified Message2 name. The class doc also names Message2. Once the record type becomes Message, each of these spots must follow, or the binding will not compile. That covers the import, the field, the cast, both accessors, the qualified local and the doc comment.

I'm renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one record. The record's fields and its JsonField mapping of "_id" to recordId stay as they are, so parsing should be unaffected. The other references need the same edit: MessageListResponse's queryList element type, MessageListAdapter.getItem, and MessageListActivity.handleMessage, plus the comments in MessageListResponse and MessageExtra. Because the binding lives in the binding package and imports the notice package, the rename also means checking for any layout XML whose variable type still names Message2. This is probably the item layout that feeds variable id 234. If that file is not updated, generation will break the next time it runs.

Behaviour stays identical, so a test should pin that down. Setting a Message through setVariable(234, …) should return true and make getMessage return it. Any other id should return false and leave the message unset. After a rebind, the title, content and send date texts and the divider visibility driven by isRead should match what they showed before.